The data axis component reserves a fixed depth for its labels: 28 pixels tall when horizontal, 56 pixels wide when vertical. If the font is larger, or changes, the tick labels get clipped or crowded. The axis should size itself to fit its labels in the current font.

Right now the constructor of DataAxis calls setPreferredSize with hard-coded dimensions: 10 by 28 for a horizontal axis and 56 by 10 for a vertical one. Those numbers probably only suit the default Dialog 10-point font. Because the size is stored once, a later setFont leaves the preferred size unchanged, so bigger text gets cut off. Calling setPreferredSize again from a setFont override would also work, but that is another place to keep in sync. Overriding getPreferredSize to compute the size from FontMetrics at layout time is simpler and always follows the current font.

A horizontal axis needs about one text line below the ticks, so I use 10 plus fm.getHeight(). A vertical axis needs room for a label beside the ticks, so I use 12 plus the width of "-00000" as a sample of the widest label. Labels longer than six characters would still be clipped. The length along the axis stays at 10, as before. One catch: with the override in place, any caller that sets a preferred size explicitly will be ignored. A test should check that a larger font yields a larger preferred size in both orientations.